When the crash reporter records a throwable, nothing shows up in the device log, so a developer watching logcat cannot see crashes as they happen. Each report should produce exactly one log entry under the "CrashReporter" tag. Separately, AndroidUtils.isDonut() answers false on a modern SDK and should report true there.

CrashReporter.log already writes the throwable to a ".stacktrace" file in the app's files directory, and the test finds it on the next start. The file is good for later upload but gives no immediate feedback. I want log to also emit one entry tagged "CrashReporter" alongside the file, not in place of it, so the saved stacktrace still appears and still contains the message. The count should be exactly one: a log call plus a second one, for example inside the file-writing path, would give a duplicate. The test should assert, through Robolectric's ShadowLog, that one entry exists for that tag after a single report.

The current test expects isDonut() to be false on a Robolectric SDK that is far newer than Donut. The check is probably an equality or upper-bound test, where it should be an "at least Donut" check. I'll fix the comparison in AndroidUtils and assert true. Its callers still need a look in case any of them rely on the old answer.